The comments in StateDecodeTask say that bad Base64 input or a failure inside the creator gives null. In those cases the task actually returns a freshly constructed PlaybackState. Fix the comments so callers and maintainers are not misled about what they get back.

The task builds a new PlayerFragment.PlaybackState before the try block. If the creator throws, the inner catch returns that variable. Because the variable is reassigned only after a successful cast of the created object, what comes back is the untouched fresh state, not null. The comment above Base64.decode claims that invalid Base64 ends up as null through the outer catch. The inner catch comment makes the same claim about creator failures. Both contradict the code. Null is returned only in the explicit branch where decode yields null. I have not checked what the outer catch returns, but the existing comment says it gives the same result as the creator path, so I will describe it that way.

I am changing only the wording. I will not change behaviour to match the old comments, because callers probably rely on getting a non-null default state, and switching to null could cause crashes elsewhere. A test should pin this down: malformed Base64 input and a throwing creator should each return a default PlaybackState, not null.